The image-source coroutine that prompts for camera permission or opens the gallery picker refers to the coroutine machinery through short, unclear type names such as S4.i, Q4.f, l5.w, R4.a_2, M4.z, G1.b and K.h_2. Nobody reading it can tell what it extends, what its create and invoke take, or what it throws when the image source is unexpected. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names. The behaviour must stay exactly the same, and it should read like the sibling coroutine classes that get the same treatment.

Today PermissionRequestCoroutine extends S4.i and implements Function2. invokeSuspend starts by reading R4.a_2.COROUTINE_SUSPENDED and calling G1.b.y on its argument. It then reads the pending ImageSource from the MutableState. It either launches the camera launcher or, on branch 2, launches galleryLauncher with imageContentType(). Any other mapped branch throws new K.h_2(0), and the state is cleared to null afterwards. invoke casts its arguments to l5.w and Q4.f, and the constructor and create also take and return Q4.f. The logic is fine. The trouble is that every coroutine-related type has a name that says nothing. Going by how they are used, they are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and NoWhenBranchMatchedException.

The fix is to swap each opaque reference for the real Kotlin type and add the matching imports. I am not changing the class shape. I keep the SuspendLambda subclass with the super(2, continuation) call, create rebuilding the instance from the same launchers and state, and invoke going through create and then invokeSuspend(Unit.INSTANCE). I could rewrite this as a proper Kotlin suspend lambda, but that would change the generated structure and break the pattern the other files follow: ImageSourceEffect, NoopAnswerCoroutine, RewardAdStateLogCoroutine and ResetAnswerCoroutine all get the same type-for-type renaming. Keeping them consistent matters more than making this one elegant.

I have to be careful about equivalence, and the throw is the riskiest spot. K.h_2(0) has to stand for a no-argument NoWhenBranchMatchedException, and G1.b.y for throwOnFailure. If either guess is wrong, the failure behaviour of an unmapped ordinal changes. The existing comment says branch 0 is reached for an ordinal the map leaves unset, and that path must still throw rather than fall through. The unused coroutineSingletons local stays; it does no harm. The flags read from FeedbackComposablesKt.defaultFlags stays as it is.

Other places need checking too. Anything that constructs PermissionRequestCoroutine passes a continuation, and with the constructor now typed as Continuation, those call sites need to type-check against it. Any remaining references to S4.i, Q4.f and the rest across the project probably need the same replacement so both sets of names do not coexist. I still need to confirm whether those short names were aliases of the real types or separate classes.

A test should pin down the observable behaviour. A camera request launches only the camera launcher. An album request launches galleryLauncher with the image content type. Both leave pendingSource null afterwards. A null pending value does nothing. An unmapped source throws NoWhenBranchMatchedException. invoke should return Unit.INSTANCE and should build a fresh instance through create on each call.